Some of the register and login UI tests tap views by calling performClick directly on the found view. That skips the usual wait for the stub server, and it also skips any check that a real user could tap the view. A tap on a disabled button or row still passes, so a test can go green on a screen a user could not get through. All test taps should behave like a user's tap: they should refuse disabled views and then wait for the server.

In RegisterTest, the taps on ll_area, register_tv_xx and ll_work call findViewById(...).performClick() directly, while other taps in that test go through Screens.clickView. The direct calls never wait on Idle.untilServerQuiet. They also ignore whether the view is enabled. Taps that go through the helper get both. The register_tv_xx tap is followed by Screens.follow for the agreement screen, and that probably holds up only by luck. I am making Screens.clickView assert isEnabled() before clicking, for both the Activity and the Dialog overloads, so a disabled view fails the test. That check is only worth anything if every tap goes through the helper. So I am routing these three taps through Screens.clickView(register, id) and not leaving them as raw clicks.

LoginTest gets the same cleanup. Its manual Idle calls right after each tap go away because the helper now does the waiting. The plain Screens.pick after ll_area and ll_work should still find the dialog once the click has settled. What the tests should pin down is unchanged: after the taps, the location text reads 遵义市-汇川区, the agreement opens with its title, and the last toast after 贵州省交通运输工会 is picked. If any of these views is disabled at the moment of the tap, the test should now fail with a "disabled" message.